The chapter list screen has three crash or glitch risks. When a course has fewer than four themes, the current level becomes -1 instead of 0. The "no test" dialog can throw a null pointer error if it is requested while the activity is finishing. While the chapter data loads, the shared chapter list is emptied off the main thread, so the adapter and click handlers can briefly see an empty list. All three should be fixed.

The level clamp in the theme-count branch checks the lower bound first and the upper bound second. So when `count / 4` is 0, a `CurrentLevel` of 0 passes the `< 0` test, then meets `>= count` and becomes `count - 1`, which is -1. The comment above the clamp even states this outcome. I want to split the clamp into two steps. The upper bound goes first and the floor of 0 goes last, so the result can never be negative. When levels do exist, an in-range value or a too-large value gives the same result as before. A test should give fewer than four themes and expect 0, and give a too-large level with several levels and expect `count - 1`.

In `showNoTestDialog`, the `isFinishing()` branch deliberately leaves `noTestDialog` null, but `show()` is then called on it anyway. Skipping the dialog creation is already the intent, so the simplest fix is to guard the call with a null check rather than restructure the method. A finishing activity should just show nothing.

In the background loading task, `list.clear()` runs on the worker thread. The list it empties is the same one the adapter reads and the click handlers index into. Between that call and `onPostExecute` there is a window where the UI sees an empty list, and possibly an index error on a click. I'll remove the clear from the background path. I still need to check that `onPostExecute` actually clears and refills `list` on the main thread, and that the loop building the new `ChapterBean` items does not write into `list` directly. Otherwise the entries would pile up, because the old ones are no longer cleared.